In the list item bind code, local variable names are vague or misleading: the root view is called `holder` even though it is the holder's item view. The view is wanted named `itemView` across the item classes, so readers do not mistake it for the holder itself.

In StoreItem.bind, the local `holder` is assigned `viewHolder.itemView`, and then the title, subtitle and bannerImage views are looked up through it. The name suggests it is the ViewHolder, yet the parameter `viewHolder` already plays that role. Sibling item classes have the same problem with names like `imageId` for what is really a path, `disPrice`, a misspelled `visibilty`, `wl`, `uploads2` and `textView2`. I'm renaming `holder` to `itemView`, which matches the property it comes from and the Kotlin items that already call `itemView.findViewById`.

This is a pure rename. The title text, the city fallback chain, the subtitle text, and the image URL built from `ApiClient.baseUrl`, a slash and `store.getImageUrl()` all stay exactly as they are. I need to catch every use of `holder` inside bind so nothing still points at the old name. No new test is needed. Existing bind behaviour, the same texts and the same URL for a given store, should simply still hold.